The touch-controls label list in TouchSettings is getting a new name as part of a wider naming cleanup. The layout editor's status text and the layout-picker spinner must keep showing the same label for each layout under the new name. Otherwise the build breaks, or the editor and picker drift apart.

Right now TouchLayoutView reads TouchSettings.LAYOUT_LABELS in onDraw. When no button overlaps, it draws LAYOUT_LABELS[layoutIndex - 1] as the status line. When one does, it draws "Not enough room: move this button away from others" instead. The comment in the layout setup also names that array. TouchLayoutTask feeds the same array to the spinner's ArrayAdapter. Since the field in TouchSettings is being renamed to categoryLabels, every reader has to move with it. I am not keeping LAYOUT_LABELS as an alias. Two names for one array would defeat the cleanup and invite them to diverge. I also update the comment so it names the real field and still warns that layoutIndex is 1-based.

The lookup itself stays the same: layoutIndex - 1, with the same overlap message. The edge case that matters is alignment. categoryLabels must keep the same order and length as the indices passed to TouchSettings.layoutControl. Otherwise the spinner label and the canvas status stop matching, or layoutIndex - 1 is read out of range. I still need to check other users of the old name elsewhere. A test should check, for each valid layoutIndex, that the drawn status equals the spinner entry at layoutIndex - 1, and that the overlap message still takes priority.